The `onStartCommand` override in the `FloatingPip` service names its two integer parameters `i4` and `i5`. Those names say nothing about what the values mean. They should read as the flags and start ID that Android passes in, so the method is easier to read and maintain.

Right now `onStartCommand(intent, i4, i5)` reads the intent extras and sets up the window manager. It then expands the player layout and calls `setupPlayer`. At the end it passes `i4` and `i5` unchanged to `super.onStartCommand`. Within the shown lines the two integers are used only in that super call. The names are unclear and don't match the platform's `flags` and `startId`, so anyone reading the method has to look up the signature to know what they are.

I'm renaming them to `flags` and `startId`, which are the framework's own names, and updating the super call to match. Kotlin binds overrides by position, not by parameter name, so behaviour and the returned start mode stay the same. I'll still check the rest of the method body in case it refers to `i4` or `i5` beyond the lines I've reviewed. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is enough.